The order list in the store orders tab misbehaves once you scroll or load more. Size, colour and remark lines, and the cancel and pay buttons, vanish from orders that should show them. A debug toast pops up when an order is cancelled. Orders with a pay flag but an unhandled status show a pay button that does nothing. The payment screen can get the wrong item count. Loading the next page replaces the orders already listed instead of adding to them. Each row should show exactly its own order's details, actions and counts, and paging should append.

The row binding in OdStoreFragment reads each order from result by position i and fills the views: size, colour and remark text for the first goods item, a base area with cancel and pay buttons, and the shipping fee. Every branch that finds data empty or a flag off sets the view to GONE. Apart from rlodhbbase, the branches that find data present set text or attach a listener but never set the view back to VISIBLE. Since rows are recycled, a view hidden for one order stays hidden when that row is reused for an order that has the data. That is why size, colour and remark lines and the cancel and pay buttons seem to disappear at random after scrolling.

The fix is to make each branch fully set its own state. When the text is non-empty I set it and set VISIBLE. When getCancel_button() is 1 I show btodhbcancel before attaching its listener, and likewise for btodhbimmediate when getPay_button() is 1. I could reset everything to VISIBLE at the top of the binding and let the hide branches override it. Setting visibility beside the matching text keeps each if/else self-contained, though, and fits the existing style. rlodhbbase already sets VISIBLE in its else branch, so it shows the pattern to follow.

The pay button has one more gap. Inside the pay_button branch only order status "1" (full payment, bill_type 2) and "9" (difference top-up, bill_type 5) give it a label and a listener. Any other status leaves the button showing with whatever label and listener a recycled row last had, which can launch a payment for the wrong bill type or order. I will add an else that hides the button and update the comment above it, which currently describes the old show-without-action behaviour.

Both payment listeners send totalCount from getGoodsList.size(). The listeners run later, when the user taps, so if getGoodsList is shared state and not per-row it probably holds whichever row was bound last. The handlers already re-read the order id from result.get(i) for the same reason, as their comment explains. So I will read the count the same way, from result.get(i).getGoodsList().size(), so it matches the order being paid. The cancel handler also shows a toast with the row index and "被取消了". That is leftover debug output and should go. The orderid assignment must still come before incancel(), as the existing comment notes.

The paging callback assigns data.getResult() straight to result, so each page replaces the last and the user loses earlier orders on load-more. When count is above 1 and result already exists, I will append with addAll. Otherwise I assign as before, which covers the first page and a refresh. I need to confirm that a pull-to-refresh resets count to 1, or a refresh would keep appending duplicates. addAll also needs result to be a mutable list. The response probably gives an ArrayList from the JSON parser, but that needs a look. notifyDataSetChanged stays after the update.

A test should bind an order with no size, colour or remark and cancel and pay flags off, then rebind the same row view to an order that has all of them, and check that everything is visible. It should bind pay_button 1 with a status other than "1" or "9" and check the pay button is hidden. It should check that totalCount equals the tapped order's own goods count. It should load page 2 and check that the list length is the sum of both pages.